The alphabet-case radio group handlers in PlaySettings and its LearnSettings subclass keep three integer fields for the checked position. Only one is ever read, and the other two are recomputed for nothing, which hides what the switch actually depends on. The handlers should keep one clearly named value and behave exactly as before.

Right now both onCheckedChanged handlers compute the checked button's position three times. checkIdCase1 comes from indexOfChild on the view for checkedId. checkIdCase2 and checkIdCase3 come from getCheckedRadioButtonId. Only checkIdCase1 drives the switch that picks upper, lower or mixed case, and LearnSettings even carries a comment admitting the other two are set but not read there. The names don't describe the value, and the duplicates suggest a meaning they don't have. I'll collapse the three into a single field, checkedCaseIndex, declared in PlaySettings. Since LearnSettings extends PlaySettings and writes the same fields, I have to rename it in both handlers together and drop that stale comment.

I'm keeping the value sourced from checkedId rather than getCheckedRadioButtonId, because that is what the switch uses today. Keeping it keeps the mapping of 0, 1 and 2 unchanged, along with the -1 fallthrough when the id isn't a child. A check should confirm that selecting each button still sets the same case constant and saved value in both screens. Any other reader of the old field names probably needs a look before removing them.